In the barcode broadcast handler of EUExCodeScanner, the scanned code type is held in a variable called `temp`. That name says nothing about what the value is. Rename it so the code reads clearly. The callback and logging must behave exactly as they do now.

When a scan broadcast arrives, the handler trims the barcode length so it does not exceed the array. It then reads the "barcodeType" byte extra, with a default of 0, into a local named `temp`. It logs that value and passes it as a string through `callBackPluginJs` with `CALLBACK_ON_RECEIVED_CODE_TYPE`. After that it builds `barcodeStr` and sends it with `CALLBACK_ON_RECEIVED_CODE`. The logic is fine. The only problem is that `temp` hides the meaning of the value that sits next to `barcode` and `barocodelen`.

I'm renaming it to `codeType`, which matches the intent key and the callback constant. I'm not touching the `barocodelen` spelling or the log tag, because that would widen the scope. The name is local, so only its three uses in this block change, and nothing outside the method depends on it. No new test is needed. If one existed, it would check that a broadcast carrying a barcodeType byte still triggers the code-type callback with `Byte.toString` of that byte, and then the barcode-string callback.